Picking dates for a listing doesn't work end to end. On the listing page, tapping the footer's dates opens the listing's calendar, but the stay chosen there is never applied: the footer keeps its old dates and the nightly price doesn't update. In the price breakdown sheet, the stay's dates can't be tapped at all. Choosing a stay from either place should open the calendar, and saving should show the chosen dates and matching price back on the listing page. Users need to change their stay before booking without starting over.

On the listing page, the fragment subscribes to each navigation result key ("payment data", "search top filter", "search top filter breakdown", "breakdown login completed" and the rest) with an empty lambda. The action, header and flag LiveData observers are empty too. So when the calendar hands back a new stay, nothing uses it. In the breakdown sheet, the dates and guest rows have no click listener, so the dates can't start the calendar. The current test for job 18 only checks that the listing title disappears after tapping `data_value`. That proves the calendar opened, not that anything came back.

The fix belongs in the fragments. Each result key gets a real callback, and the breakdown's `datesValue` and `guestValue` get click listeners. The breakdown closes as the calendar opens, so its answer goes to the listing page, not back into the sheet. I'm also replacing the view model's `priceDetails` MediatorLiveData. The sheet will observe `apartmentState` and `switchState` directly, keeping the same rule: show the switch's price on the switch path, otherwise the apartment's. In this test file I drive everything the way a user would, from MainHomeActivity, and read the results off the screen.

I'll add one helper shared by jobs 18 and 19 for picking on the calendar. It waits until the `calendar` view exists, then taps the arrival day. At that point `save` must still be disabled, because the first tap only starts a new stay. After the departure tap, Save must be enabled, and then the helper clicks it. Asserting both states pins down that a single tap can't be saved as a stay. The footer may not be on screen while the calendar is showing, so reading `data_value` goes through runCatching and returns null until the view is back. The expected text is two dates in the "dd MMM" pattern joined by " - ". That probably matches how the footer formats them under the same default locale, but it's worth confirming against the footer binding.

For job 18, a link with no dates gets the default stay. I'll pick `day` to `day.plusDays(4)`, wait for the footer to show that range, and assert `night_value` reads "Detail apartment price discount 90" so the price refresh is covered, not just the dates. For job 19, after the breakdown appears, I'll tap `dates_value` in the sheet, pick `day.plusDays(7)` to `day.plusDays(9)`, and check that the listing footer shows that range. That confirms the sheet's result reaches the listing page.